The handle-attachment code in MeetEditText casts the results of ReflectUtils.getFieldValue to View even though that helper probably already returns the requested type. The redundant casts clutter the code and trigger IDE warnings. Remove them without changing behavior.

In attachHandleListeners, the code reads the selection controller from editor through ReflectUtils.getFieldValue. It then reads startHandle and endHandle the same way, passing View.class. The cursorController line already takes the result as Object with no cast. That suggests getFieldValue is generic over the Class argument and returns that type, so the explicit (View) casts add nothing. I still need to confirm its signature. If it returned Object, dropping the cast would break compilation, and I would see that at build time.

The fix in attachHandleListeners is only to delete the two casts. The null checks and the setOnTouchListener calls with startHandleListener and endHandleListener stay as they are. The same cleanup applies to the VDialog cast in MeetDetailEditFragment, whose builder chain probably returns VDialog already. Runtime behavior should be identical, so the real checks are that the project compiles and that the listeners are still attached to both handles.